When a fragment's view is destroyed and created again, the page ends up with the previous state layout still attached next to the new one, so views stack up. Subclasses also lack one agreed place to read their arguments before their views are set up.

When onCreateView runs, it builds a new pageLayout and inserts its root layout at index 0 of `layout`. But rootView is kept across view recreation, so on a second pass the old root layout is still a child, and the new one goes in front of it. The simplest cure is to call removeAllViews on `layout` just before the insert. Tracking the previous pageLayout and removing only its root would be narrower, but it needs an extra field. Clearing also drops any other children of `layout`, so I still need to check that `layout` holds nothing except the state layout. The index 0 insertion hints that other children might be expected there.

For arguments, I'm adding an initArguments(getArguments()) call in onViewCreated, ahead of initViews and initData. That way subclasses can rely on the parsed arguments when those hooks run. BaseFragment probably needs a default no-op initArguments, and subclasses that read getArguments() inside initViews should move that code into it. A test should recreate the view, check that `layout` contains exactly one state layout, and check that initArguments runs before initViews.